In the nearby-talents data screen, onActivityResult branches on the raw request codes 0 and 1. This makes it hard to see which branch handles the camera shot and which handles gallery selection. It also leaves room for drift from the codes used when the activities are launched. The branches should read as the camera and photo-picker cases by name.

Right now onActivityResult in NearbytalentsDataActivity checks for RESULT_OK and then switches on requestCode. Case 0 uploads mCurrentPhotoFile through UploadTask if the file is non-null and otherwise shows a Toast. Case 1 reads the Uri from data when data is non-null. Nothing marks 0 as the camera and 1 as the gallery. If anyone renumbers the launch side, the branches silently stop matching. I want the cases to use the named TAKE_CAMERA and TAKE_PHOTO values. I also need to check that these constants exist as compile-time constants equal to 0 and 1, because switch labels require constants. The startActivityForResult calls probably should pass the same names, and that still needs a look. The same cleanup is going on elsewhere, for example replacing keyCode 4 with KeyEvent.KEYCODE_BACK.

The behaviour has to stay exactly the same. The upload path, the Toast fallback and the null checks on data and the Uri are untouched. Only the labels change. A test should confirm two things. A camera result with a non-null mCurrentPhotoFile still starts the upload. A gallery result with data still reaches the Uri handling. Both results should come in under the same request codes as before.